The clone method of ImagePairArithmeticParms casts every copied array twice to the same type, such as (int[])(int[])prod.clone(). That is noisy and draws redundant-cast warnings. It should read cleanly without changing what gets copied. Other files are getting the same tidy-up.

Right now clone() calls super.clone(), casts the result to ImagePairArithmeticParms, and then gives the new object its own copies of the arrays prod, ratio, prodf and ratiof. Each array copy is wrapped in two identical casts. Since Java 5, calling clone() on an array already returns the array's own type, so int[].clone() gives int[] and double[].clone() gives double[]. Both casts are redundant. I can simply assign prod.clone() and the others directly. This still makes a separate shallow copy of each primitive array, so the clone keeps sharing no array storage with the original.

I leave userexphist alone. It is probably a raw Vector, and Vector.clone() returns Object, so its single cast is still needed. The cast on super.clone() also stays for the same reason. Dropping the casts is purely a source change, so behaviour does not change. A test only needs to check that the cloned arrays equal the originals but are different instances.